The Robolectric job tests label their class and method Javadoc comments with job numbers, such as "Jobs 60-66" or "Job 63:". Those numbers refer to a numbering scheme that a reader of the test sources cannot look up. The ranges also disagree with each other: MessageJobsTest claims 56-66, ToolJobsTest claims 60-66, and the comments inside MessageJobsTest also cite jobs 44 and 6. A reader should be able to tell what each test covers from its plain description alone. The comments should carry no reference numbers that can drift.

In ToolJobsTest, the class comment opens with "Jobs 60-66:", and each test method comment starts with a job tag. updateIsOfferedDownloadedAndInstalled is tagged 60. wechatIsBoundBeforeTheRedEnvelopeList is tagged 63. sharesGoToWechatMomentsAndSms is tagged 62. webPagesOpenAndCallTheAppThroughTheBridge is tagged 61. talentShowPostsCameraPhotosAndText is tagged 66. The tags already overlap between files. MessageJobsTest declares 56-66 for its class, yet its methods include 44 and 6. Several files share the 60s. Nothing in the code uses these numbers; the class names and method names already say what is tested. The numbers can only mislead, so the simplest fix is to drop them.

I considered making the numbers consistent or putting them in a traceability table. Either way would keep an external index alive that nobody maintains next to the code. Instead, I strip each prefix and keep the rest of each sentence word for word. Where the remaining text starts a sentence, I capitalise it: "About checks…", "The red envelope list…", "Web pages: …", "The Mine menu's…". The class comment becomes "Update, web pages, sharing, WeChat binding, learning centre, talent show." The same treatment applies to the sibling suites, MineJobsTest, MessageJobsTest and PurchaseJobsTest, where class ranges such as "Jobs 49-55" and "Jobs 25 to 33" go away. A comment that cited two jobs, like "Jobs 49 and 55:", loses the whole phrase.

The method and class comments in ToolJobsTest contain no other numbered references. I should still grep the remaining test files for stray "Job " mentions, including helper comments. This is comment-only, so no test behaviour changes and no new test is needed. The only check is that the suites still compile and run the same, and that no job numbers remain.